The activity-side runnables and callbacks guard late-initialised fields such as ui, stream, overlayRoot and scoreboard, and compare streamMode against "google". They do this through helpers with unclear names: k4.h_2.g, k4.h_2.a and k4.h_2.d. A reader cannot tell what each guard does without tracing those helpers, and the explanatory comments repeat the same unclear names. These guards and comparisons should call the Kotlin standard runtime's own well-known checks directly, so their intent is obvious at a glance. Behaviour must stay exactly as it is today.

In this file, every read of a field that can be unset follows the same pattern. The field goes into a local, and if the local is null the code calls k4.h_2.g with the field's name and then throws null. That covers ui, stream, overlayRoot and scoreboard, in the preview, stop-stream, connected-status and overlay-recovery branches of run. Separately, the connected branch checks the mode with k4.h_2.a(mainActivity.streamMode, "google"), and only "google" leads to the broadcast-confirmation path. The comment near the first guard explains the pattern, but only in terms of k4.h_2.g, which tells a reader nothing.

The names are the problem, not the logic. The guards have the shape of Kotlin's lateinit access check, and the comparison has the shape of a null-safe equality test. Both already exist under descriptive names in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and areEqual. I plan to import Intrinsics and call those methods directly. Before I swap anything, I need to confirm that k4.h_2.g, k4.h_2.a and k4.h_2.d really do the same thing as the Intrinsics methods. That means the same exception on a missing property, the same null handling in equality, and the same not-null check for the expression-value helper used elsewhere. If any of them differs, this stops being a pure rename.

I could instead rename the k4.h_2 class and its methods in place. That would give the code readable names but keep a private copy of standard runtime behaviour. It would also leave a second spelling of the same checks that future readers have to learn. Calling Intrinsics is the form readers already recognise from Kotlin's output, and it removes the need to look anything up. I will leave the `throw null` after each call untouched. It only matters if the call returns, and keeping it means the control flow the compiler sees stays the same.

The comment describing the pattern should name the new call. It currently says the sequence ends run with a NullPointerException. I should check that claim against what throwUninitializedPropertyAccessException actually throws, rather than carry the wording over unchecked. Other unclear references in the file, such as x1.b_2, r4.j_2.L0 and androidx.fragment.app.v_2, are a separate concern, and I will leave them out of this pass.

The same substitution has to happen wherever k4.h_2 is used. That includes StopConfirmListener, OverlayWebViewClient (which also uses k4.h_2.d on the snapshot bitmap) and BroadcastStatusCallback, each of which needs the import. Other files probably use these helpers too, so I will search the project for every remaining k4.h_2 reference. Once nothing refers to it, I can decide whether the class can go.

For tests, I want to fix the behaviour that must not move. When ui is null on the preview, connected-status or recovery paths, run should end with an exception rather than touching any view. When stream is null in the stop branch, the same should happen. The streamMode check should take the confirmation path only for "google". It should fall to the manual-encoder path for other strings and for a null streamMode, without throwing. The overlay recovery branch should still add the replacement scoreboard at index 0 of overlayRoot and load the trimmed search-input URL. If recovery fails, the status label should read "Overlay renderer recovery failed; restart app.".